The action panel classes under the trigger actions package still implement the old `ActionBinder` interface. The project has moved that contract to `DialogCallback`, so these panels need to follow for the code to compile. Dialogs and panels should then share one callback contract.

`ParameterAction` currently imports `ActionBinder` from the triggers actions package and implements it together with `ActionHost`. That interface is being replaced by `DialogCallback` across the package. `ComboBoxAction`, `PgpAliasAction`, `PgpSecretAliasAction` and even `TradingPartnerPresenter2` are switching to it. If I leave this class behind, it won't compile once `ActionBinder` goes away. I'll swap the import and the implements clause and keep `ActionHost` as it is. A thin adapter that keeps `ActionBinder` around is not worth it, because every implementor is moving together.

What still needs checking is whether `ParameterAction` overrides anything that was renamed. In `ComboBoxAction`, `validateValue` becomes `notifyController` and `requestValue` calls become `chooseAny`. If this class has similar overrides or calls, they must follow, or the `@Override` annotations will fail. A compile of the whole package is the main check. Beyond that, a test should confirm that a `ParameterAction` still works when used as a `DialogCallback`.